The dashboard's coroutine exception handler logs through the `AppUtils` object. The neighbouring dashboard routines are moving to the top-level logging function in `app.util`. This handler should do the same, so the frame code uses one logging style and keeps working once the move is done.

Right now `DashboardExceptionHandler.handleException` serializes the uncaught throwable with Gson. It passes the JSON to `AppUtils.logTitledMessage` under `frame.logTag`, and it rethrows nothing. The sibling routines `appVersionUpdate`, `employeeSection` and `userInfo` now import `app.util.logTitledMessage` directly and call it unqualified. This handler is one of the places still using the qualified form, so it needs the same change.

The fix is only the import and the call site. The handler still logs only, under the same tag and with the same Gson output. I am not switching to a different logger, because the shared function already exists and the other routines use it. `TopicSubscribeListener`, a Java class, still calls `AppUtils.logTitledMessage`. I should probably check that `AppUtils` still exposes that entry point for Java callers. A test should check that an exception given to the handler produces one titled log line under `frame.logTag` containing its JSON, and that nothing is thrown.